When the permission screen re-requests only the permissions that were denied with a rationale, such as notifications alone, the result gets matched to the wrong permission names. A second denial of that subset is then misjudged. Each result should be judged by the permission it actually reports, so that a permanent denial of a re-asked permission ends in the denied-permission dialog.

Right now handlePermissionResult copies the map's values, the granted booleans, into a list. That list is used only for its size. For each index it reads the permission name from the `permissions` field: permissions[i] goes to shouldShowRequestPermissionRationale and PermissionUtils.hasPermission. This only works if the field still holds the array that was launched. When a subset is re-requested, such as POST_NOTIFICATIONS alone, index 0 of the result is paired with whatever sits at index 0 of `permissions`. That can be a media permission that is already granted, so the real denial is never counted.

The fix is to build the list from map.keys and read names straight from the result. Each entry is then judged by its own permission, whatever array was launched. I would rather not keep `permissions` in sync with every re-request. The map already carries the names, so that extra state is not needed. The per-result reset of rationaleList and deniedCount stays the same.

The test should grant both media permissions and mark notifications as needing a rationale. It should then deny only notifications and check that the next request contains just POST_NOTIFICATIONS. Finally it should clear the rationale, deny again, and expect the "You have Denied Permission" dialog.